Clicks on landing-screen items do not reach the presenter's handlers. The dispatcher that routes banner, compilation, work, favourite and buy actions calls listener methods whose names differ from the ones the landing presenter implements. It also reads the "is_checked" value for a favourite click and then drops it. Its types and listener lookup are placeholders, not the landing view's own listener, data model and function types. Every item action should reach the matching presenter handler, and a favourite click should carry both the work and its checked state.

Right now `ActionDispatcher` holds the adapter and one `LandingItem` and implements `BiValueFunction`. On each action it reads `this.adapter.landingListener` and switches on `ItemsAdapter.ActionType`. It then calls `onBannerContainerClick`, `onBannerButtonClick`, `onWorkFavoriteClick`, `onWorkClick`, `onBannerCompilationItemClick` or `onWorkBuyButtonClick`. If the listener is null it calls nothing, and per its doc comment it still returns TRUE. The presenter's anonymous listeners implement a different set: `onNeedReloadPage`, `onFavoriteClick`, `onBuyClick`, `onBannerEntityClick`, `onBannerClick`, `onBannerButtonClick` and `onWorkClick`. Apart from a couple that happen to line up, the dispatcher and presenter disagree. In the favourite branch the dispatcher pulls `is_checked` out of the map and never passes it on.

The cause is that the listener contract was never settled in one place. The dispatcher, the presenter and the view holders each use their own names and placeholder types. I want one contract. `LandingListener` becomes an empty interface that extends the landing's `LandingView.Listener`, since `MainLandingView` hands it to `ItemsAdapter`. The dispatcher then calls that contract's method names: `onBannerClicked`, `onBannerButtonClicked`, `onWorkFavoriteClicked(work, isChecked)`, `onWorkViewClicked`, `onBannerCompilationClicked` and `onBuyButtonClicked`, and the contract's reload method is `requestReloadPage`. The presenter's two listeners get renamed to match, including the failure-state listener that only handles reload and no-ops the rest.

I could keep the dispatcher's old names and rename the presenter side instead, or add adapter methods that translate between them. Either would leave a second vocabulary alive. Aligning everything to the landing view's own listener is simpler. For the same reason the dispatcher should implement Kotlin's `Function2` and hold `ViewData`, the landing's real item model. Every view holder's `bind` signature has to move from `LandingItem` to `ViewData` in step. The listener comes from `adapter.getListener()` with a cast to `LandingListener`, not from a public field. I still need to check that `ItemsAdapter` exposes that getter and stores the listener `MainLandingView` gives it.

Edge cases follow from the casts. If `getListener()` ever returns a plain `LandingView.Listener` that is not a `LandingListener`, the cast throws. So I should confirm that only `LandingListener` instances are installed. The banner branches cast `this.item` to `BannerData`, so a dispatcher built for another item type would throw on those actions. That behaviour stays as it is. In the favourite map a missing key yields null. Passing a null `isChecked` to a handler whose parameter is a Kotlin non-null `Boolean` would probably fail at the call, so it is worth a look at what fills that map. The null-listener path must keep returning TRUE without calling anything.

The presenter's favourite handler receives `isChecked` but still calls `actionHandler.onFavoriteClick` with only the work. Using the flag there is a separate decision, not part of this wiring. The other files to touch are the adapter's listener accessor and any remaining users of `BiValueFunction` or `LandingItem`. `ProgressListScreen` also uses `LandingListener` and probably needs its overrides renamed too.

A test should build a dispatcher around a recording listener and invoke it with each `ActionType`. It should assert that exactly the matching method is called with the right argument. For banner actions that is the stored `BannerData`. For work, buy and compilation clicks it is the second argument. For favourite clicks it is the `work` and `is_checked` entries of the map, and the test should check that the boolean arrives unchanged. A second case with the adapter's listener null should assert that no call happens and that TRUE comes back.